The home screen tests only check the tab titles and the first grid. They never check that tapping a category tab moves the banner pager, or that paging the banner moves the selected tab. The detail test's own way of finding the tab to tap is fragile. We want both directions of the tab/pager link covered, and one shared way to reach a tab.

Right now openFromHome in DetalisActivityTest reaches the TV tab by calling getTitleView(1) on the CommonTabLayout and casting its parent to View. That depends on the title's parent being the tappable tab, and it is written inline in this one test. HomeFragmentTest also needs to tap a tab so it can check that the ViewPager2 (vpBanner) follows, and in the other direction that setting currentItem updates currentTab. So the lookup should live in one place. I'll add a Screens helper that takes the tab container, the layout's first child as a ViewGroup, and returns the child at the given index, which is the view that receives the tap.

DetalisActivityTest then calls the helper, and its View and CommonTabLayout imports are no longer needed. In HomeFragmentTest the checks are that tapping tab 2 gives currentItem 2, and that setting currentItem to 4 and then idling the main looper gives currentTab 4. The idle is needed because the callback from the pager probably posts its update to the main looper.